PurchaseFragment overrides Fragment lifecycle hooks under unclear single-letter names (I, a, b) and reaches into internal fields (mCalled, mView, mArguments, p()). As a result it does not read as a normal fragment, and it is fragile against the androidx Fragment API that the rest of the app now uses. The fragment should use the standard lifecycle callbacks and public accessors. Its behaviour must stay the same: the purchase button still starts a purchase, and the no-ads arguments are still read.

Today the class overrides I(), a(Bundle) and b(Bundle). I() and a() set mCalled = true instead of calling through to the superclass. a() finds R.id.button on mView and casts p() to MainActivity on click. b() reads ARG_NO_ADS and ARG_NO_ADS_SUBSCRIPTION_PRICE from mArguments. The sibling fragments, SinglesRankingFragment and LiveScoresFragment, are moving to onCreate, onAttach, onDetach and getArguments(), and MainActivity imports PurchaseFragment alongside them. So I map I() to onDetach, a(Bundle) to onActivityCreated and b(Bundle) to onCreate. Each of these calls super instead of poking mCalled by hand, so the framework's own bookkeeping stays intact. The internal fields become getView(), getActivity() and getArguments(). I keep the logic as it is.

The edge cases stay the same as before, and the comments already note them. findViewById has no null check, so the layout must contain R.id.button. The cast to MainActivity throws for any other host. getString returns null when the price key is missing, which overwrites the empty default. getView() is non-null in onActivityCreated because it runs after onCreateView. A test should check that tapping the button reaches MainActivity.startPurchase, and that both arguments land in hasNoAds and subscriptionPrice. Other overrides in this file still need a look for the same renaming.